The in-game session tests cover too little of what a player actually does. Nothing checks that the FPS counter can be dragged to a new spot and keeps that spot. Nothing checks that moving a stick or the hat on a gamepad leaves held buttons intact. Nothing checks that on-screen controls press buttons, or that they can be repositioned and reset from "Editar posição dos botões" and "Restaurar posição dos botões" while they are switched off. Nothing checks that a runtime crash shows the general failure message. The FPS test is also fragile: its fake clock drifts from real time, and an interrupt makes it pass silently.

Right now the HUD test sleeps 500 ms and then advances the main looper by a fixed 500 ms. The runtime presents frames in real time, so any slack in the sleep makes the counted frames and the fake clock disagree, and the FPS reading wanders. I'll keep the last `System.nanoTime()` and idle the looper by exactly the real time that passed since the previous poll. The same lambda returns true when interrupted, which ends the wait as if it had succeeded. It should throw an `AssertionError` instead.

Once the counter shows a value between 20 and 40 and the chooser is cancelled, I can test dragging it. I'll use a small helper that sends down, move and an optional up to the activity. I take the HUD's centre from `getLocationInWindow`, drag by (30, 20) and idle. After that, `hud_corner` in the port prefs should read "-1", meaning a free position instead of a corner. `hud_x` and `hud_y` should both be positive. The view's left and top should have moved by the finger's offset, give or take a pixel. The existing part that opens the menu and turns off "Mostrar FPS" stays after this.

The gamepad test only checks that button A sets bit 1. The key-only checks in the pad bridge test are being dropped, and that test now focuses on axes and reset, so key coverage moves here through the real activity. I'll send D-pad up and L2 and expect 0x1040. The point I most want pinned down is that a joystick event carrying only AXIS_Z at 0.7 leaves those key bits alone and writes 0.7 at offset 24. A hat X of -1 should add the d-pad-left bit, giving 0x5040. A later event with the hat at rest should clear just that bit again. If the axis path rebuilds the button word from the axes alone, held keys would silently drop, so I want this edge covered. Building these events needs a helper that uses a single `PointerCoords` with one axis set and `SOURCE_JOYSTICK`.

For the touch overlay I'll find the `TouchControllerOverlay` by walking the decor view. The cross button's default centre is at (0.88, 0.74) of the overlay. Holding a finger there should set bit 1, and lifting should clear it. Then I turn "Controles na tela" off in "Controles e HUD", and the overlay should go `GONE`. Entering "Editar posição dos botões" should show it again at alpha 0.9 even though the controls are off. In edit mode, dragging the cross to (0.5, 0.4) must not press anything.

Pressing back should leave edit mode and hide the overlay again. The prefs should then hold `touch_cross_x` and `touch_cross_y` near 0.5 and 0.4, stored as fractions of the overlay. "Restaurar posição dos botões" should remove the key entirely, and the default spot should press cross again. I am assuming the menu labels match what the activity builds. That probably needs a check against the menu code.

Finally, I want the crash path covered. I wait for "settings fps_limit=60" in the runtime log, then read the pid from `tlou/runtime.pid` and send it SIGSEGV. The activity should then show "TLOU-RUN-00  ·  Diagnóstico salvo no launcher". The alternative would be faking an exit code, but a real signal exercises the same path a player hits. The new assertions need imports for `SharedPreferences` and `assertFalse`.